The Hilt-enabled base activity constrains its binding type parameter to a `ViewBinding` interface that the activity base class does not use. Subclasses such as the forgot-password screen cannot supply typed bindings cleanly. The activity hierarchy should share one binding contract and compile with concrete generic arguments.

`InjectableActivity` extends `BaseActivity<VBinding, ViewModel>`, but it bounds `VBinding` by the imported `viewbinding.ViewBinding`. Other activities are moving onto `BaseActivity` directly. `TermsAndPrivacyActivity`'s `inflateBinding` returned `z1.a_2` before it was narrowed to `ActivityWebViewBinding`. That suggests `BaseActivity`'s binding bound is `z1.a_2`, though I still need to confirm it. If so, a bound of `viewbinding.ViewBinding` here probably does not line up with the superclass bound. `ForgotPasswordActivity` then cannot declare itself as `InjectableActivity<InputFormBinding, LoginViewModel>` and return `InputFormBinding` from `inflateBinding`.

Adding an adapter or a second inheritance path would just spread the mismatch. I would rather tighten the bound to `z1.a_2`, the type the base class expects, and drop the unused import. The name is unclear, but it is what the hierarchy uses. The component manager, lock and injected fields stay untouched. `InputFormBinding` and the other binding classes still need a check that they implement `z1.a_2`. A compile of each subclass with concrete type arguments, plus an instrumentation launch of the forgot-password screen, should pin this down.